The view-binding classes in the app look up their fields through a helper, ViewBinder, in a package named unnamed. That helper is not part of ButterKnife. Binding should instead use ButterKnife's own required-view lookups, so that these classes build against the library the app already depends on.

Each *_ViewBinding constructor, PaymentHistoryView_ViewBinding among them, fills its target's fields by id from the source view. It does this through unnamed.ViewBinder.findRequiredViewAsType or a sibling lookup, passing a field description for errors and, for typed fields, the expected class. Every one of these classes already implements butterknife.Unbinder. ButterKnife ships the same lookup as butterknife.internal.Utils.findRequiredViewAsType, and also Utils.findRequiredView for untyped fields. So the fix is to change the import and the call target, keeping the arguments as they are. In this file that covers topText and bottomText. The list is still not bound here and is left to onAttachedToWindow.

Across the other binding classes I keep ids, field descriptions and types unchanged. The two fragments that call findRequiredViewAs move to findRequiredViewAsType. CardView's untyped rootView moves to findRequiredView. A test should check that each bound field is non-null and has the right type after inflating its layout. It should also check that a missing id still fails with the field description in the message.